Calls to NewContactInfoActivity.go pass the contact-page type as a bare number, usually 4 and sometimes 3, at many call sites across the IM module. Nobody can tell what 4 means without opening the activity. We want these call sites to say what kind of entry they are, so the meaning is clear and stays consistent.

In DisallowOpenRedDelagate, a row tap calls NewContactInfoActivity.go with the literal 4 as the second argument. The same literal shows up in ScanReActivity, the group member adapters and activities, CardMessage and others. MsgEncryItemDelagate passes 3. Each literal selects a mode inside the contact page, but the number gives no hint of which one. If the activity's mapping changes, every hard-coded copy can quietly drift. I will refer to the modes through named constants in a shared ContactActivityConstants object in the lib api module, since callers in several modules need them. 4 becomes TYPE_SEARCH and 3 becomes TYPE_FRIENDS.

The behaviour must not change, so each constant has to keep exactly its old value. The receiving activity should probably compare against the same constants, and that still needs a look. Every caller needs the new import. A small test should fix TYPE_SEARCH at 4 and TYPE_FRIENDS at 3, so a later renumbering can't silently send callers to a different page mode.